The drawing code in SettingsGui's screen rendering is hard to follow. Several local variables have names that say nothing about what they hold and differ only by trailing digits, for example one for the mod grid origin, one for the colour bar's base height and one for the search icon's size and position. The row loop over the filtered mod buttons also repeats the same bound check twice. I want these names to describe what they position, and the loop condition to be stated once, so the layout maths can be read and adjusted safely. On-screen behaviour must stay exactly the same.

The render path lays out three separate things, each with its own locals. The mod grid starts from mainContentX + 10 and mainContentY + 50. Each button's position is that origin plus its column or row times its own width or height plus a spacing of 10, and the grid has four buttons per row. The colour bar sits at buttonCenterX - 50, and its vertical position is 60 above a value computed as sidebarY + sidebarHeight - 15 - 60. The search icon is a 15 by 15 texture drawn at an offset from the sidebar. The locals for these are buttonX1, buttonY1, buttonY11, buttonWidth11, buttonHeight11, buttonX11 and buttonY111. Names like these invite a mix-up: reaching for buttonY11 when buttonY111 was meant still compiles and just draws something in the wrong place.

I'm renaming by role. The grid origin becomes gridX and gridY. The sidebar value the colour bar hangs from becomes colorBarBaseY. The icon values become searchIconWidth, searchIconHeight, searchIconX and searchIconY, and these also feed drawModalRectWithCustomSizedTexture for both the drawn size and the texture size. buttonCenterX, buttonWidth1 and buttonHeight1 are nearby. They are less confusing on their own, and I'd rather keep this change tight than rename everything around them, so I leave them as they are.

The outer loop condition reads i < filteredModButtons.size() && i < filteredModButtons.size(). The second half is a pure duplicate with no side effects, so dropping it changes nothing. I looked at whether one half was perhaps meant to be a page limit, such as visibleStartIndex plus some maximum number of visible buttons. The lines here give no sign of an intended cap, and adding one would change what the screen shows, which is out of scope. If paging needs a cap, that is a separate change. The inner loop's bounds and the use of buttonCount for row and column stay as they are. Because of that, the first visible button still lands at row 0, column 0 whatever visibleStartIndex is.

These are all method locals, so nothing outside the method can depend on the old names. Still, I need to check the rest of the method body for any later read of buttonX1, buttonY1, buttonY11 or buttonY111 that I haven't renamed. The compiler will catch a missed one as an undefined symbol. A missed one that still matches some other existing variable would be worse, but none of the new names collide with existing ones. Every expression keeps its exact operands, including the -252 and +42 offsets and the 60-pixel steps.

Since this is meant to change no behaviour, the check is a comparison of the render output. Open the settings screen with more than four mods, scroll so visibleStartIndex is not zero, and confirm that the grid positions, the search icon's place and the colour bar's place when shown match what they were before. Also check an empty filtered list to confirm the loop draws nothing.